When the push notification list screen is open, its entry in the navigation drawer is not marked as the current screen, unlike the overview, my jobs, job alerts and settings screens. The drawer should highlight the push list entry on that screen so users can see where they are.

The method in NavigationDrawerAdapter that decides whether a drawer row is the selected one checks the hosting context against a fixed set of activities. For each activity it compares the title at position - 1 with that screen's string resource: Overview with find_jobs, MyJobsActivity with reports_menu_title, JobAlertsActivity with subscribe_menu_title, and SettingsActivity with setting_title. PushListActivity is not in that chain, so when the drawer opens on it no row counts as selected.

The fix is one more clause in the same boolean chain: mContext instanceof PushListActivity, paired with a title match on R.string.pushlist_title. That keeps the existing style. The match only works if the drawer title for that entry is built from the same pushlist_title string, so that still needs a look. PushListActivity also probably needs an import in the adapter if it lives in another package. A test should open the drawer from PushListActivity and check that only the push list row is highlighted, and that the other screens are unchanged.